On the home screen, pressing Retry after the library check has failed does not bring the home back. Retry should run the library check again, the same way the first load does, so that the shelves fill once the box is reachable again.

Kind 8 of DeferredAction is the Retry action, and today it calls activity.retryLoad(). The new test shows what that path misses. The test makes the first library check fail by pointing the box address at an unreachable port and waits for the retry button to become visible. It then restores the address, clicks Retry, and expects homeLoaded to become true with "The Lighthouse Keeper" on the movies shelf. My guess is that retryLoad skips some of the work the first load does, though I still need to check what it actually runs.

I don't want to patch retryLoad to copy the startup sequence. Instead I'll have Retry call NativeMovieHomeActivity.requestHomeLoad(activity, 15), so the retry and the first load share a single entry point. I should confirm that 15 is the right argument for this call and find out whether retryLoad still has any other callers. The class comment also has to change so it says Retry reruns the library check. The test should pin down that the home is not loaded before the click and that it loads afterwards.